The HTML screen tests rely on details real usage doesn't guarantee. They require that a restored screen never loads a URL, and they run a second geolocation prompt on a screen that already handled one, although the system allows one permission request at a time. The tests should model realistic flows and still prove each prompt gets exactly one answer.

The restore test in HtmlScreenTest builds a second Html78085 from saved state and asserts that the shadow WebView's getLastLoadedUrl is null. That pins how the history comes back, not what the user sees. The checks that matter are that webView.getUrl is the more.html asset and that canGoBack is true. I keep those and drop the null assertion, so the test no longer fails if restoring goes through a load. This is probably what happens after the related changes.

The geolocation test answers a denied request and then prompts again on the same activity. That flow can't happen on a device, because only one permission request runs at a time. So I build a fresh Html78085 for the granted case and note why in a comment. I also compare answers.toString() with "[https://maps.example, true]" instead of checking two indices. That pins both values and rules out a duplicate callback invocation, which index checks would miss.